The file of library-only ServiceProvider cases carries imports that look unused (Guava's Optional, ListeningScheduledExecutorService and MoreExecutors) and comments that repeat what ServiceProvider's default branch already says about kinds 8 and above. Trim them so the file stays lean, without changing behaviour.

ServiceProviderLibraryCases holds the get() cases from kind 8 upward that nothing in the app constructs. Its class comment lists what those kinds cover: executor decoration, optional bindings and configured components. A separate comment on get() says again that it covers kinds 8 and above. The default branch in ServiceProvider is being cut to a pointer to this class, so the description should live in one place. I am shortening the class comment to say only that these are library internals left out of the build, and dropping the method comment. The switch on this.index starting at case 8 already says which kinds get() handles.

The three Guava imports seem to be left over. Before removing them I still need to check that no remaining case in the file names Optional, ListeningScheduledExecutorService or MoreExecutors. Map, Executor and ScheduledThreadPoolExecutor stay. This is a cleanup with no runtime effect, so a test only needs to confirm that the build still compiles and the existing tests pass.